The click handler in ActionClickListener is full of leftover noise. It casts `holder.audioPlayer` to `AudioPlayer?` at two call sites and imports `player.AudioPlayer` only for that. It keeps a one-use local for `holder.mode`. It also fetches `MainActivity.adPrefs!!` again into `ap2`, `ap3` and `ap4` even though `ap` is already in scope. Please tidy this so the handler reads cleanly without changing any behaviour: same pause/resume rules for the shared player, and the same folder, language and file-name resolution.

The handler uses the shared player from `PlaybackManager.instance` in two places. When the card opens, it casts `holder.audioPlayer as AudioPlayer?` and then reads `mediaPlayer` from it. When the card closes, it stores `holder.mode` in `s`, checks `StateUtils.matches(s, 4)`, checks that the cast player is non-null, and only then starts `ResumeTask(ctx, 2)` on a thread. The casts are redundant if `audioPlayer` is already typed as an `AudioPlayer?`, which seems probable since the code calls `mediaPlayer` on it directly. I still need to confirm that declared type in PlaybackManager before dropping the casts. If the property were declared more loosely, removing the cast would fail to compile rather than change behaviour. Once both casts are gone, the `player.AudioPlayer` import has no remaining use.

In the file-name block, `ap` is already bound and the code checks `ap.folder.isEmpty()`. It then re-reads `MainActivity.adPrefs!!` three more times into `ap2`, `ap3` and `ap4` just to get `folder` and `fileTemplate`. Using `ap` for all of them reads more clearly. There is one subtle edge case. Each extra `!!` was an extra point where a null `adPrefs` could throw, and a concurrent reassignment of `MainActivity.adPrefs` could have made the reads disagree. Reading everything from the single `ap` snapshot avoids that. Everything else stays as it is: the `ifEmpty { throw NullPointerException() }` guards, `fileTemplate!!`, the `(lang)` replacement, and the fallback to "en" for languages outside the seven codes.

A test should pin down three things. First, the resolved file name for a supported locale and for an unsupported one such as "ja", which becomes "en". Second, that an empty `folder` yields "". Third, that `ResumeTask` starts only when the mode matches 4 and a player exists.